ValhallaRouteSummary's serializer is wired to a set of placeholder helper types under the "unnamed" package. These include unknown-field helpers, an empty-serializer array, an annotation on the serializer class, and the Intrinsics and builtin serializers it uses. It should use the real kotlinx.serialization and Kotlin runtime APIs instead, like the other wire models being moved over at the same time. The behaviour that matters most is what happens when an unexpected element index arrives during decoding. Today that path reports the problem and then returns null. It should fail with kotlinx.serialization's standard unknown-field exception, so callers see a normal serialization error rather than a null summary.

The nested $serializer in ValhallaRouteSummary implements GeneratedSerializer, but most of the helpers it relies on come from the "unnamed" package. That covers CompositeDecoder and CompositeEncoder, the Double, Int and String serializers, PluginGeneratedSerialDescriptor, Serializable, Intrinsics and BuiltinSerializersKt. Its deserialize loop has a default branch for unexpected indices, and the comment there says no summary is built from the partial data. That branch calls SerializerErrors.unknownField(index) and then returns null. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY, and the class carries @GeneratedAnnotation.

I'm pointing each import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, builtins.BuiltinSerializersKt, encoding.CompositeDecoder and CompositeEncoder, and the internal serializers and descriptor. In the default branch, `throw new UnknownFieldException(index)` replaces the helper call and the `return null`. Throwing is what the library itself does for this case. It also removes the unreachable-looking null return, which would otherwise leak a null summary to callers that expect either a value or an exception. For the empty type-parameter array I'm using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm dropping @GeneratedAnnotation because it has no counterpart we need.

The same conversion is happening in VehicleConfigRequest, SpeedCameraDto and TripRequest, so the patterns should match across those files. Whether the "unnamed" helper classes can then be deleted still needs a look once every model is converted. The descriptor, its element indices and the normal decode paths stay as they are. A test should decode a valid summary and check that the fields round-trip. It should also feed the decoder an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned.